In the live group tab list, recycled rows show the wrong live-state badge. After a row that was live is reused for a replay or upcoming session, the image label stays hidden and the live indicator stays visible. Each row should always show the badge that matches its own status.

In `LiveGroupTabAdapter`'s convert logic, status 1 hides `aivLiveState` and shows `llLiveState`. Statuses 0 and 2 only set an image resource on `aivLiveState`, and they never touch visibility. Because `BaseQuickAdapter` recycles view holders, a holder that once bound a live item keeps `aivLiveState` gone and `llLiveState` visible. The replay or upcoming label is then set on a hidden view, and the live indicator is still on screen. This is the usual recycled-view state leak.

The fix is to make every branch set both views. Statuses 0 and 2 also make `aivLiveState` visible and hide `llLiveState`. I considered resetting both views before the `when`, but explicit branches keep each status self-describing and match the existing status-1 branch.

Other statuses still leave the views as they are, and the comment should say so. A test should bind a status-1 item and then a status-0 or status-2 item to the same holder. It should check that the image label is visible and the live indicator is gone.